In BaseDiagramRenderer, the two methods that map data coordinates to screen coordinates each assign the result to a temporary local and then return it on the next line. This adds noise and static-analysis warnings. The methods should return the computed value directly, with identical results.

In BaseDiagramRenderer the x mapping computes getDataAreaMarginLeft() plus dataX times intervalXAxis. The interval is first set to 0 in some guard case. The code stores that sum in a float named x and returns it on the next line. The y mapping, getAbsoluteYforDataY, works the same way: it subtracts intervalYAxis times dataY from getXAxisAbsoluteY(data), stores the result in y, and returns it. Neither local is used anywhere else. They only add a line each and are the kind of thing linters flag as an immediately returned variable.

I'll return the expressions directly. The arithmetic, the operand order and the float types stay exactly as they are, so results can't change. That includes the guard that sets intervalXAxis to 0. The zero-line comment stays above the y expression because it still explains it. Nothing else needs to change. Any existing test that maps known data points to pixel positions should pass unchanged, and such a test is what confirms this is purely cosmetic.